On the pre-order screen reached by buying from the bag, live-product rows show the placeholder image in place of the product's own picture. Buyers should see each live product's real picture there, the same as for other goods, so they can recognise what they are about to pay for.

In the live jobs test, buying from the bag opens a PreOrderFragment. Its nested rows already carry the live tag in v_tag_live, yet the iv_product_pic on those rows probably keeps the placeholder. The likely cause is that the picture for live goods is never looked up or bound, because live items come from the liveGoods records and not from the ordinary goods path. The fix belongs in the code that builds or binds those rows, and it should use the same image loading that normal products use. A separate live-only loader would be the wrong move.

In the test I add an assertion right after the live-tag check. Loading is asynchronous, so I call settle() first and then check that the first inner row's iv_product_pic holds a BitmapDrawable. A BitmapDrawable means a real image was loaded, while the placeholder is probably a different drawable type.